When the invalid-password dialog is dismissed on the password entry screen, the two buttons act the wrong way round. The positive button only clears the field and refocuses it for another try. Cancel leaves the screen and starts the password reset flow. Analytics record the opposite action too. Each dialog result should run its own behaviour and its own tracking.

In the fragment's resultListener, INVALID_PASSWORD_DIALOG_CANCEL_RESULT runs the reset branch. That branch clears the input, tracks ResetPassword and the InvalidPasswordDialog screen, and navigates to OnInvalidPasswordResetPresentationDestination with navArgs.email. INVALID_PASSWORD_DIALOG_POSITIVE_RESULT runs the try-again branch, which tracks TryAgain, clears the field and requests focus. The branch bodies are correct, but they are keyed to the wrong constants. So the fix is to swap the two result keys so that positive leads to reset and cancel leads to try again. Rewriting the dialog's button wiring would also work, but it touches more code, and I would need to confirm that nothing else reads these results. I still need to check that the dialog's button labels really mean positive is "reset password" and cancel is "try again".

Whatever falls outside these two cases should still leave the field and navigation untouched. A fragment test should send each result through the listener. For the positive result it should assert that the ResetPassword event is tracked and that navigation to the reset destination carries the email. For the cancel result it should assert that TryAgain is tracked, the field is cleared and focused, and no navigation happens.